When a photo opened in the crop screen carries EXIF rotation, such as a portrait shot taken with the phone turned, it shows up sideways in the crop view. The image should appear upright, matching how the user took it, before they crop it.

Today, when no bitmap is supplied, onCreate calls isExifRotated(imagePath) and then loadFileSize and decodeBitmap. The boolean that isExifRotated returns is thrown away, so nothing downstream knows the image needs turning. The decoded bitmap goes straight into cropView.setImageBitmap as stored on disk, which is why EXIF-rotated photos look sideways. isExifRotated may have side effects of its own; that still needs a look.

I'll keep its result in a local isRotated, defaulting to false so a bitmap passed in from elsewhere is never rotated. After setImageBitmap in the normal branch, I'll pass that flag to a rotateIfNeeded helper. Rotating after the view holds the image, not while decoding, leaves decodeBitmap and its sample-size logic alone. A test should check that an EXIF-rotated file shows upright, that a file with no rotation is unchanged, and that the case where a bitmap is already given is unchanged.